The price formatting in NearbyShopAdapter (and the matching block in NearbyTechAdapter) keeps its value in a local called mPrice. That "m" prefix normally marks a member field, so the local reads like class state and misleads readers. Rename it so it reads as a plain local. The displayed price must not change.

In NearbyShopAdapter's view binding, the price string comes from info.getDistrict(). It goes into a local named mPrice. When it ends in ".0", the last two characters are cut off, and the result is shown as "￥" plus the value. The "m" prefix is the member-field convention, but this is a local inside the method. Anyone scanning the code may think it is shared adapter state that survives between rows. I rename it to price, which matches the holder.price field it feeds. The trim logic, the endsWith(".0") check and the substring bounds stay exactly as they are.

NearbyTechAdapter has the same block built on info.getStartCity(), so I rename it there too and keep the two adapters consistent. This is only a rename, so behaviour is unchanged. "88.0" still shows as "￥88", and "88.5" stays "￥88.5". A simple check on those inputs would confirm nothing moved. I should also look for any other adapters that use the same pattern.